The tab click listener in the budget record screen accepts its owner as an untyped object and casts it to BudGetRecordActivity every time it is used. A wrong owner therefore fails only at click time, with a cast error. Typing the owner should let the compiler enforce the documented "owner must be a BudGetRecordActivity" rule and remove the clutter, with no change in behaviour.

TabClickListener takes `owner: Any` and copies it into a private field through an init block. It then casts with `(owner as BudGetRecordActivity)` in the branches for indices 0, 1 and 2. For index 0 it reads `fragments` and `viewPager.currentItem`, and for indices 1 and 2 it calls `selectTab` and `viewPager.setCurrentItem`. The doc comment only asks callers to pass the activity, and nothing enforces it. I'll make the constructor parameter `private val owner: BudGetRecordActivity`. That drops the separate field, the init block and every cast, and smart casting is no longer needed. The comment's sentence about the owner type goes too, since the signature now states it. Index handling stays as is: 0, 1 and 2 are handled, and anything else still throws NullPointerException. Callers that already pass the activity compile without change, but I still need to check every construction site. I'm also dropping a similar redundant `as DatePickerDialog.OnDateSetListener` cast in AddCommemorationDayActivity. A test should confirm that indices 1 and 2 still select the matching tab and pager page.